On the stock analysis page, when someone opens the chart tab ("個股走勢") and goes back to the analysis tab ("個股分析") before the chart's history has loaded, the chart's loading dialog ("資料讀取中") should close with it. It should not linger over the analysis view. The screen test needs to cover this.

The existing test sets a fixed time zone. It checks the update timestamp and taps the comments tab ("評論"), then waits for "買進" and the headline text. It never switches to the chart tab, so nothing checks what happens to the chart's loading dialog when the user leaves the chart before its data arrives. I want the test to cover that path. The chart is probably still waiting on its history right after it opens, so the loading dialog should be up at that point. That gives me a dependable moment to switch tabs.

Within the same try/finally that restores the host time zone, I touch the middle of "個股走勢" and wait for "近三年" and "資料讀取中" together, so the dialog is definitely showing. Then I touch "個股分析" and wait for "評論分析" and "買進". I assert that the returned screen text no longer contains "資料讀取中". Waiting for the analysis strings first means the check runs after the tab switch has settled. If the dialog lingers, the test fails instead of passing by timing luck.